When someone opens a private magazine they have been invited to contribute to, the section screen shows no invitation to accept. The invitation should appear in a bottom sheet as soon as it arrives, including on the first load, so invited users can actually start contributing.

Right now SectionActivity sets the translucent status bar, inflates section_main and tints the loading spinner. The subscriptions that follow wait for the load that updateSection starts, since there is no metadata or content to lay out yet. Nothing reacts to an invitation to contribute. The invitation can come with the very first load, before the section's pages exist. So hooking it into the page setup, or waiting for metadata, would likely miss it. I subscribe to section.observeChanges() directly in onCreate, observed on the main thread and bound to the activity, and pass the changes to an InviteToContributeConsumer holding the activity and the section.

That consumer still has to be written. It presents its UI in the bottom sheet, so I enable the sheet with setBottomSheetEnabled(true) before setContentView. I assume the sheet must be set up before the layout is inflated, but I still need to check that in FlipboardActivity. bindToActivity should end the subscription when the activity goes away. Later changes to the section will call the consumer again, so it probably has to avoid showing the same invitation twice. A test should cover an invitation arriving on the first load, before the pages are set up, and confirm it is shown exactly once.